The radio title header binding crashes with a ClassCastException when the layout's left and right navigation buttons at binding slots 3 and 4 are not ImageViews. The binding should accept whatever view type the layout uses for those buttons, so the header inflates without crashing.

In RadioTitleHeaderBinding the constructor casts bindings[3] and bindings[4] to ImageView and assigns them to btnLeft and btnRight. If the layout uses some other view type for those buttons, the cast fails at binding time and the whole header fails to inflate. The other casts (LinearLayout root, the two TextViews, RecyclerView) are not part of this problem and stay as they are. I'll cast both buttons to plain View, which is enough for click listeners and visibility changes. The ImageView import then goes unused and I'll drop it.

The field declarations of btnLeft and btnRight need to match. If they are still typed as ImageView, assigning a View won't compile, so they probably have to widen to View too. Any caller that uses ImageView-only methods on these fields, such as setImageResource, needs a check. A test should inflate the header with the current layout and confirm that binding succeeds and that both buttons are non-null.